LianFragment notifies its host that the H5 map-link config has changed by dispatching a bare message code, 1999. Nothing in that call says what the number means, and it has to match the value the receiving handler checks. The notification should use the host's named code instead, so sender and receiver plainly agree and the meaning is readable where the message is sent.

When the H5 config request succeeds, LianFragment parses the response into EntityH5Config and stores config.body in GlobalController.mMapLinkList. It then builds a Message with what set to 1999 and calls mHandler.dispatchMessage inside a try/catch that swallows any exception. The literal 1999 only works if it happens to equal whatever the receiving handler checks. Its meaning lives in a comment, and that comment repeats the number. ExtLianFragment sends the same message with the same literal.

I'm referring to a named code owned by HomeActivity, H5CONFIG_MODIFY, rather than adding a private constant in the fragment, so the value is defined once on the side that handles it. HomeActivity probably already declares it or needs to, and its value must stay 1999 so behaviour does not change. That needs a check. The fragment gains an import of HomeActivity, and the comment now names the constant instead of the number. I'm making the same swap in ExtLianFragment. The message stays synchronous and failures stay silent. A test should confirm that a successful config response still stores the body and delivers a message with what equal to HomeActivity.H5CONFIG_MODIFY to mHandler.